Two spelling mistakes need fixing. ReadingPosition has a public method called "increasScreenIndex", missing an "e". The interruptPresenting warning log reads "AbstracktTextModel" instead of the class name. These typos look careless, and the misspelled class name makes the log line hard to search for. The method should be named increaseScreenIndex, and the log should name the class correctly.

AbstractTextModel calls ReadingPosition.increasScreenIndex in two places. One call moves forward by 1 when jumping to the next screen while a presenter is running. The other moves back by -1 when stepping to the previous screen and the index is above 0. I am renaming the method itself rather than adding a correctly spelled alias. Keeping the old name as a deprecated delegate is possible, but it would leave the typo in the API for no clear gain. The method body stays as it is: it adds the increment to screenIndex, may go negative, and checks no bound. I also fix the class name in the interruptPresenting warning string so log searches match the real class.

Other callers of increasScreenIndex elsewhere in the project still need a look and must switch to the new name, or the build will break. A rename like this mainly needs a successful compile. An existing test of next and previous screen navigation that checks screenIndex afterwards would confirm nothing changed in behavior.